The setup hooks that fragments run (param, view, adapter, listener and data initialization) are only declared on the view-binding/ViewModel fragment base. Any fragment that extends the shared Java base fragment directly does not get them. All fragments should share one consistent set of setup hooks, whatever base they use.

Today CommonBaseFragment provides only the lifecycle provider, the gotoActivity helpers and EventBus handling. The setup contract lives in the Kotlin BaseFragmentVM. There, initView and initData are protected abstract, and initParam, initAdapter and initListener are open no-ops. So that contract belongs to one subclass, not to the common base. I am moving those five declarations up into CommonBaseFragment with the same shape: initView and initData abstract and protected, the other three public with empty bodies. BaseFragmentVM then drops its own copies. Keeping them in both places would clash, because a Kotlin class cannot redeclare an inherited abstract member without override, and a duplicate declaration is pointless anyway.

Every concrete subclass of CommonBaseFragment now has to implement initView and initData. Any fragment that extends it directly probably needs a look. Call order stays wherever it is driven today, and the base class does not invoke these hooks. Kotlin subclasses that override the hooks should still compile, since the visibility and modality match. A build of all fragment subclasses is the main check.